The @-mention picker does not build against the shared visit callback, because the presenter calls back with onResult while the activity still implements onDataLoaded. The picker should receive the loaded specialist list again, under the same callback name the other screens now use.

Right now PickAtUserActivity overrides onDataLoaded(SpecialistEntities) and its initListeners comment says the presenter calls back into onDataLoaded. But SpecialistPresenter3 already calls view.onResult after a successful (ret == 0) response, and the sibling screens are moving their handlers to onResult too. So the @Override on onDataLoaded probably no longer matches the VisitCallbacks.VisitCallback interface, and the result has nowhere to land. I could add an onResult that forwards to onDataLoaded. That keeps two names alive, though, and works against the unification. Renaming the method itself is simpler, and I'll fix the comment so it doesn't mislead.

The body stays as it is: it stores specialists and appends to users, and only setupList starts a fresh list. A failed request still sends nothing to the view, because the presenter's failure callback is empty. The interface declaration needs a look to confirm it declares onResult with a type this activity can satisfy. A test should check that a successful load reaches onResult and fills the picker, and that a second load appends rather than replaces.